Some adapter methods take parameters with meaningless names such as str, str2 and str3. This makes it hard to tell what each argument means when reading or calling them. The parameters should get descriptive names, and nothing about how the code behaves should change.

In SavedMusicAdapter, showDeleteDialog takes a String named str. It logs it under "deletePath", passes it to deleteFromDisk, and then checks whether new File(str) still exists. So it is plainly a file path, and I will rename it to path. The anonymous OnClickListener captures the parameter, which is already final, so the rename has to reach every use inside onClick. Leaving one use as str would not compile.

VideoListAdapter.shareVideo has the same problem, only worse with three strings. str builds a File, str2 goes to isPackageInstalled and setPackage, and str3 is appended to the "please install" toast. Those roles map to path, packageName and appName. Java parameter names are not part of the signature, so callers do not need to change. The null check on the package argument still decides whether the share is targeted. A test would only need to confirm that delete and share behave the same as before.